When saving a photo to the gallery or copying a picked content URI into the app's cache, any failure partway through leaves the file streams open. A failed copy also leaves a partial file behind in the cache directory. Streams should always be released whether the operation succeeds or fails, and a failed copy should not leave a half-written cache file.

In the gallery save path, the FileOutputStream is created inside the try and closed only on the success path, right after compress and flush. If flush or anything before close throws, the stream is never closed. The URI copy path has the same problem with both the InputStream from resolver.openInputStream and the FileOutputStream into the cache. Because the streams and the cache File are declared inside the try, nothing after the try can reach them to clean up. On an IOException from FileUtils.copy, the cache file stays on disk partly written.

I'll move the declarations of fileOS, fis, fos and file above their try blocks. Each try gets a finally that closes the streams through closeQuietly, and I need to confirm that helper exists in this class or add it, since both streams can be null when creation fails. On success, fileOS is then closed twice, which FileOutputStream tolerates. I prefer this to try-with-resources because the existing structure, with its separate catches and the copied variable, stays intact. After the finally, if copied is still null and file exists, I delete it. The successful return inside the try still runs the finally but never reaches that delete. If openInputStream itself throws, file is still null, which the guard handles. A test should force copy to throw, then check that both streams are closed and the cache file is gone.